In the playback-sync method of the video frame preview view, the parameter and local variable names state the wrong units. The incoming position is in microseconds but is named as milliseconds, and the converted value is named as seconds. This misleads anyone reading or changing the scrolling logic. The names should match the real units, with behaviour left exactly as it is.

Right now `syncPlayingPosition` takes `playingPositionMs`, and the comment in the method already says the player reports microseconds. The method divides that value by `MILLI_SECOND` and stores the result in `playingTimeSeconds`. It then compares that result against 200, 400 and `durationMs`, subtracts `currentPositionMs` from it to get `delayMs`, and stores it in `lastPositionMs`. Every one of those uses treats the value as milliseconds, so the value really is milliseconds and "Seconds" is simply the wrong name. In the same way, the parameter is microseconds, not milliseconds. Someone trusting the names might add an extra conversion or pass a millisecond value in, and the scroll math would quietly break.

I'll rename the parameter to `playingPositionUs` and the local to `playingTimeMs`, and update every reference in the method. The arithmetic, the thresholds and the early returns stay the same, so behaviour does not change. Java callers pass arguments by position, so a parameter rename doesn't break them. I'd still glance at the call sites to confirm they really pass microseconds and that `MILLI_SECOND` is 1000, since both are inferred from the comment. No new test is strictly needed for a rename, but a test pinning that an input of, say, 300000 µs scrolls to the 300 ms mark would lock in the unit contract.